Several helpers used around the ad-gated task-opening flow have single-letter names that say nothing about what they do. Examples are the ad-frequency check and its companion call on AdShowFrequencyHelper, two different MiscUtils.d overloads (one builds a dialog, the other is a debug switch), the home-list key on ExplorerLayoutKey, and the static method in ModuleExplorerFragment that switches back to the module list. Anyone reading DailyFragment, ModuleEventDetailActivity or PaintingTaskListFragment has to open each helper to follow the logic. Please give these descriptive names everywhere they are used, with no change in behaviour.

In ModuleExplorerFragment, the static `e(fragment)` makes `b_3` visible and hides `k` and `l_3`. In effect it returns the screen to the module list. Two places read `ExplorerLayoutKey.a` as the list key passed to `AppState.recordTaskSource`, and that key is the home list. The special-card path calls `AdShowFrequencyHelper.a("ad_special_card", true, activity)`. The KDoc on that function says it returns whether to show the ad. After a reward or a native ad is shown, the code calls `AdShowFrequencyHelper.b("ad_special_card")`. From where it is called, right after an ad succeeds, it probably resets the every-N counter. The download dialog is built with `MiscUtils.d(dialogActivity)`.

The trouble is that none of these names carry meaning. It gets worse because `MiscUtils.d` is overloaded with two unrelated jobs. With a Context it creates the transparent dialog. With no arguments, inside AdShowFrequencyHelper, it is the switch that forces N to 1 for most locations, and to 0 for `ad_finish_detail`. A reader who sees both could easily assume they are related.

I'll rename rather than wrap. Adding descriptive wrappers that delegate to the old names would leave two names per function and keep the confusing overload alive. So `a` becomes `shouldShowAd`, `b` becomes `resetSkipCount`, the no-argument `MiscUtils.d()` becomes `isAdDebugMode`, and the dialog factory becomes `createTransparentDialog`. `ExplorerLayoutKey.a` becomes `HOME`, and `e` becomes `showModuleList`. Splitting the overload into two distinctly named methods matters most, because that is where the ambiguity lives. The inline comments in AdShowFrequencyHelper that mention `MiscUtils.d()` need updating too, so they don't point at a name that no longer exists.

AdShowFrequencyHelper is a Kotlin `object` with `@JvmStatic`. Java callers such as DailyFragment, DailyTaskCallback and ModuleExplorerFragment call it as a plain static, and Kotlin callers like PaintingTaskListFragment call it on the object. Both forms have to move together. `resetSkipCount` is called with `"ad_new_card"` as well as `"ad_special_card"`, so the rename must not be limited to special-card sites. I'm leaving other single-letter members alone here, for example `ModuleExplorerFragment.a(fragment, taskId)`, which opens the task. Renaming those would widen the change beyond what I've checked. Any call to `e`, `ExplorerLayoutKey.a` or the `MiscUtils.d` overloads in other files still needs a project-wide search. Reflection or string-based references to these names are unlikely, but I should check for them. Any keep rules that mention the old names would also need updating.

Nothing about arguments, return values, default parameters or order of calls changes. The ad location strings, the `countShow` flag, and the sequence of `markTaskShown` or `recordTaskSource` before the ad flow all stay as they are. Because the edit is purely mechanical, the main risk is a missed call site, and the compiler will catch that for Java and Kotlin alike.

For tests, I want a few things pinned down. `shouldShowAd` should keep its every-N behaviour for a location: it returns true on the Nth counted call, and after `resetSkipCount` the count restarts. The debug switch should still force the same N values per location, including never showing for `ad_finish_detail`. `ExplorerLayoutKey.HOME` should hold the same string the old key held, so recorded task sources don't change.